The reverse-geocoding callback interface in MiscUtils is named with a lowercase first letter, unlike every other Java type. Along with several other misleading names across the app, it makes the code harder to read and search. It should follow standard naming so callers read naturally.

MiscUtils declares a nested interface, onGetAddressListener, with onAddressFound and onAddressFailed, and reverseGeocode takes it as its listener parameter. The lowercase leading letter breaks Java type-naming convention and looks like a method name at call sites. I am renaming it to OnGetAddressListener and changing only the declaration and the reverseGeocode signature here. Behaviour stays the same, including the documented rule that only a first result with a non-null formatted_address reaches onAddressFound.

Because this is a public type, every implementer has to move with it. The anonymous listeners in TowingDestinationFragment and BreakdownLocationFragment need updating, and I still need to search for any other users. This fits the wider naming cleanup in the same pass, such as trackUserEventWithData, getBreakdownLocation, updateSupportChatUser and the shared RESULT_DATA_KEY. No new test is needed beyond a successful compile and the existing geocoding paths still calling both callbacks.